The member screen's code calls its image loader, its reactive request pipeline and its status-bar helper through short, unclear names such as `d_2`, `g`, `n`, `c_2` and the single-letter methods `a`, `b`, `c`, `d`, `f` and `h`. Nobody can tell from reading it what a call does. It also may not build against the libraries the project declares. The screen should use those libraries' public, documented calls. Its behaviour must stay exactly the same: transparent immersive status bar, team-detail request handled on the main thread, and the portrait loaded with the default image as fallback. Sibling screens have the same problem and need the same fix.

Three things in `MemberActivity` go through these unclear names. In `initViews`, the status bar is set up with `Sofia.a(this).a(Color.TRANSPARENT).c()`. The team-detail request chains `.d(c_2.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new n() { ... })`, and `onNext` casts the result to `BaseResponse`. When `getHeadimg()` is non-empty, the portrait is loaded with `d_2.a(this).b(url).a(options).a(portraitImage)`, where `options` is a `g` built with `.f(...)` and `.h(...)`, both given `R.mipmap.default_portrait`.

I read these as Glide, RxJava 1 and Sofia calls, mapped by how they are used. `d` with `c_2.e()` is probably `subscribeOn(Schedulers.io())`. `a` with the main-thread scheduler is `observeOn`, `b` is `subscribe`, and `n` is `Subscriber`. In the options builder, `f` and `h` are probably `placeholder` and `error`; both take the same drawable, so swapping them would not change what the user sees. The Sofia chain is probably `with`, then `statusBarBackground`, then `invasionStatusBar`. I am writing the library calls directly rather than hiding them behind a shared helper, because the sibling classes (`MineFragment`, `MSettingActivity`, `MRPDetailActivity`) are getting the same direct form, and one style across the code is easier to follow.

I keep the behaviour exactly as it is. The empty-URL guard stays, so a missing head image still leaves the layout's image in place. The `Subscriber` stays raw, with the `Object` cast to `BaseResponse` in `onNext`, instead of becoming `Subscriber<BaseResponse>`. Typing it would touch the `onNext` signature and the `getTeamNumberDetail` return type, which I haven't checked. The import block changes to `com.bumptech.glide` and the `rx` packages; the `AndroidSchedulers` name stays but now comes from `rx.android.schedulers`. Every other file that still imports `com.b.a`, `e.n`, `e.i.c_2` or `e.a.b` needs the same change, and I still need to search the whole project for those imports.

A check should confirm that the screen compiles against the declared Glide, RxJava and Sofia dependencies. With a portrait URL, the image should load, showing `default_portrait` while loading and on failure. With an empty URL, no load should start. The team-detail response should reach `handleResponse` on the main thread, and the status bar should stay transparent with the content drawn under it.